The app's unit settings are read through accessors named getPrimaryIndex and getSecondaryIndex. These names say nothing about what the values mean: one is the distance unit (1 for kilometres, 2 for miles) and the other is the volume unit. Every screen that converts or labels distances has to guess or add a comment to explain this. The settings should be read under names that say what they hold. Behaviour and stored values stay the same.

In the add-kilometres screen, the unit setting is checked in four places. On input, a value of 2 turns the entered miles into km before the comparison and the save. The "less than current" error converts the current reading back to miles for the message only. The current-reading label branches on 1 for km. The action-bar title picks "Miles" or "Km". All four call appData.getPrimaryIndex(), and that name never says "distance". The same is true in the oil and petrol history adapters, the parts screen, the overview fragment, and the oil reminder dialog. Several of those carry comments only to explain that the primary index means km or miles.

I'm renaming the accessors at the source to getDistanceUnit and getVolumeUnit. I'm not adding a wrapper alongside the old names, because two names for one value would keep the confusion going. Every caller switches to the new names, and the comments that mention "primary index" now talk about the distance unit. ActivitySetting also passes getVolumeUnit to the volume dialog. I still need to check the app-data class itself, along with any persistence keys and setters. The stored preference key probably shouldn't change, or existing users would lose their unit choice.

All numeric checks stay exactly as they are. 1 still means km, 2 still means miles, and every other value still falls through to the km or default text. Nothing changes at runtime, so a test only needs to pin down that with unit 2 an entry in miles is stored in km and the title reads Miles, and that with unit 1 nothing is converted.